The channel screen's city lookup and location callback use names on the Bluetooth manager that don't match the rest of the code and are hard to read. Align them with clearer names so the screen still shows the current city and stops listening when destroyed.

Today the channel activity reads the city from the service's Bluetooth manager through getCityName and shows it in the city text view. If the name is empty, it registers a CityUpdateListener through setLocationListener and calls requestLocation. In onDestroy it passes null to the same setter so no callback reaches a dead activity. The manager's accessor and setter are moving to getCurrentCity and setListener, probably as part of a wider cleanup of unclear names (the same pass moves the album listeners to Gson's toJson). Every caller has to follow, or the build breaks.

I keep the behaviour exactly as it is and change only the call names. That covers the read on resume, the registration when no city is known, and the null clearing in onDestroy. CityUpdateListener's onLocationReady reads the city the same way, so it needs the same rename. I still need to search for any other caller of the old names. A test should confirm three things. An empty city triggers a location request. The text view is filled once the location is ready. After onDestroy, no listener is left set.